The unlock screen sends the passcode through its own hand-written coroutine, while other passcode and verification flows (the security settings dialog, the safety scanner, saving a video) now run through the app's shared coroutine state steps. The unlock attempt should go through the same shared action so busy handling, the wrong-passcode flag and the threading behave consistently.

Today `submit` reads the passcode, returns early if `busy` is set or the field is empty, then sets `busy`, launches on `controller.scope`, awaits `controller.sendUnlock(CommandApplier(entered, 16))`, sets `wrong` when the outcome is `UNLOCKING_WRONG_PASSCODE`, and clears `busy` for any outcome except `UNLOCKING_OPENED`. That logic is a local copy of what the shared state machine should own. I'll hand the attempt to `ActionDispatcher` kind 18 with `controller.scope`, the controller and `busy`. Per its documentation it launches `StateMachineCoroutine` state 17, which holds busy during the attempt and sends Unlock{passcode} through `sendUnlock`. The screen then keeps only a callback that maps the outcome onto `wrong`. The early return stays in `submit`, and the `launch` import goes away.

The risk is the busy flag. State 17 probably has to clear it on a refused or failed attempt and leave it set when the session opens, as the old code did, so I still need to check that. Because the shared lambdas now resume on the completion's dispatcher, the state writes should land on the UI thread. A test should cover several things: a wrong passcode sets `wrong` and re-enables submission; an opened outcome keeps `busy`; a later non-wrong outcome clears `wrong`; and an empty field or a running attempt sends nothing.